ContentTestSupport.reset() has its own inline loop that nulls the non-final, non-primitive static fields of PrefsUtils, Eula and ViewModelProvider.AndroidViewModelFactory. TestSupport already holds the same logic privately. Test-state reset should live in one place, so the two cannot drift apart.

Today reset() walks the declared fields of each of the three classes. For every field that is static, not final and not primitive, it calls setAccessible and sets the field to null, and it swallows any exception. TestSupport has a private nullStatics(Class) that opens with the same field walk and the same modifier test. I'd rather share that helper than keep two copies, because a later fix to one copy would quietly miss the other. I need to check that the rest of TestSupport's nullStatics really matches the inline body before I count on the behaviour staying the same.

To share it, I make nullStatics package-private in TestSupport and have reset() call TestSupport.nullStatics(c) for each class. The Modifier import in this file then has no use and goes. This relies on ContentTestSupport and TestSupport sharing a package, which I should confirm. The EventBus defaultInstance handling after the loop stays as it is. Existing tests that call reset() should pass unchanged. Each of the three classes should still come back with its non-final static references cleared.